The response handler for the Google sign-in request in LoginActivity parses the server reply into a variable named as if it belonged to Facebook login. This misleads anyone reading or debugging the Google flow and invites mixing it up with the Facebook handler. The variable should be named for Google, with login behaviour left exactly as it is.

In this success callback, the response body is turned into a string and the status code is logged. It is then parsed into a JSONObject called mFBObj. That object is read for "status", "is_old_user", "data" (for "id" and "auth_token") and "client_settings" ("currency_icon"). On failure it is read for "error_message", which goes to a snack bar. The surrounding code is the Google sign-in path, so the FB prefix is probably a leftover from copying the Facebook handler. It makes the two flows hard to tell apart when reading logs or stepping through. The fix is a plain local rename to mGoogleObj, applied to every use inside this try block, including the else branch.

Because the variable is local to the callback, nothing outside it needs updating. I still need to check that no other mFBObj sits in an enclosing scope that this block could shadow or be confused with. No keys, conditions or saved preferences change. A test, if one exists, should confirm that a SUCCESS response still saves the email and name and reaches finish(), and that an error response still shows the server's error message.